Many activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the generic findViewById these casts are redundant noise and produce lint warnings. The wanted outcome is that these lookups read cleanly, with no casts, and behave exactly as before.

In CouponActivity, back_im and recyclerView are assigned through explicit casts. Several other activities do the same, and some lookups in the same code base already go without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. The type is still checked at runtime when the value is assigned to the field, so dropping them keeps the same failure mode if a layout id ever points to the wrong view type.

I will remove only the cast and leave the ids, listeners, layout manager setup and the CouponAdapter construction with couponId untouched. The same cleanup applies to the other activities, including header.findViewById and inflate.findViewById on inflated views, where the generic signature should work the same way. One edge case is a lookup whose result is passed directly to a method call rather than assigned. There, inference might not give the needed type, so I will check any such spot. No behaviour changes, so a build plus a quick launch of each screen is enough to confirm it.